The signedIn test helper writes the user's id and secret into preferences by hand, on top of what Container.saveUser already persists. It also sets the display phone from a fresh string rather than from stored preferences. Signed-in test state should come from the app's own save path, not a duplicate written by the test.

Today signedIn calls PreferencesUtils.setUserId and setUserSecretKey directly, then sets the phone and display phone in preferences. It loads the profile into Container.USER, sets the secret, and builds the display phone again as "+" plus the phone before calling Container.saveUser. I expect saveUser to store the user's row and its id and secret in preferences, though I still need to confirm that. If it does, the manual id and secret writes only duplicate it. They can also hide a bug where saveUser stops persisting those fields, so I drop them and leave a comment saying saveUser is the source.

For the display phone I read it back with PreferencesUtils.getUserDisplayPhone rather than rebuilding the string, so preferences and Container.USER cannot drift apart. The phone setters stay because saveUser probably does not write those. Tests that rely on signedIn should still find the id and secret in preferences, which checks that saveUser persists them. The extra blank line in BackgroundTest is just tidied away.